The paging factory for category and search results does not build against the standard Architecture Components API. It extends a base type with an unclear short name, overrides a method called `a()`, and uses a live-data type and setter whose names say nothing. It also declares `CategoryItem` as its item type, while the data source it returns pages `ContentItem` from `models.data`. It should plug into the standard Paging setup and hand out `ContentItem` pages, so the subcategory and search lists can load.

Right now `ItemDataSourceFactory` extends `android.arch.b.d_2.a_2<Integer, CategoryItem>`, and its `a()` method builds a `CategoryDataSource`. It pushes that instance into a field of type `o` through `a(...)` before returning it. `CategoryDataSource` is a `PageKeyedDataSource<Integer, ContentItem>`, now with `ContentItem` from `models.data`, and its own state updates are being moved to `postValue`. So the factory's declared item type disagrees with the source it returns, and none of its names match the real library. I'll make it extend `android.arch.paging.DataSource.Factory<Integer, ContentItem>` and override `create()`, because that is the method the paging builder actually calls. The field and `getLiveData()` become `MutableLiveData<CategoryDataSource>`, so callers such as the subcategory view model can probably keep observing the current source for retry and network state.

For publishing the new source I'll use `postValue`, not `setValue`. Paging can invoke `create()` off the main thread, for example on invalidation, and `setValue` would throw there. The trade-off is that `postValue` is asynchronous and coalesces: if two sources are created back to back, observers may see only the last one. That is acceptable because only the current source matters. The constructor arguments (service, guid, `SearchType`, executor) stay as they are. A test should check that `create()` returns a new `CategoryDataSource` each call, and that `getLiveData()` eventually holds that same instance.